In the referrer request thread, the four key/value pairs (gp, fb, v, t) that go into the shuffled list are held in variables named item1 through item4. The names say nothing about what each pair holds, which makes the payload code harder to read and review. They should be named after their contents, with behaviour left unchanged.

The thread builds four pairs. One flags whether Google Play is installed, one flags whether Facebook is installed, one holds the app version name, and one holds the current time in seconds. It adds them to a list and shuffles that list, so the entries land in the JSON object in a random order each time. Only the numbering in item1 to item4 ties a variable to its key, so a reader has to match each one back to "gp", "fb", "v" or "t" by hand. I rename them to gpItem, fbItem, versionItem and timeItem.

I keep this a rename only. The types stay as they are, including the raw Pair used for the version. So do the keys, the value expressions, the order the items are added and the shuffle. Cleaning up the generics or the structure would be a separate change. The variables are local to this block, so nothing else needs updating, and the output should match what the thread produces now.